The machine-id handling around random.dat is hard to follow because its methods carry misleading names. resetTaskState, dispatch, writeAudio and loadArchive describe nothing they do. Each should be named for what it actually does, such as storing or writing the id, so that readers and callers can trace the flow.

At present DelayFadeTask.resetTaskState takes a Buffer and a cursor. It first hands the raw bytes to CurveSampler.dispatch, which keeps 24 id bytes in client.preloadedData. It then calls RegionType.writeAudio, which writes the buffer to the start of the random.dat file when CacheDirectory.randomDatFile is set. LoginProcess calls resetTaskState when the id received differs from machineId. On the sending side it calls VertexNormal.loadArchive, which appends either the preloaded copy or the file's bytes. None of these names mentions a task state, audio or an archive, so anyone tracing the machine id has to reread each body.

I am renaming them to saveMachineId, storeRandomDat, writeRandomDat and writeMachineId. The behaviour, guard constants and error-wrapper string stay exactly as they are. Every call site in LoginProcess and the CurveSampler doc comment need updating, and the rest of the project probably still needs a search for leftover references. A test only needs to confirm that the code still compiles and that a mismatched id is still stored and written as before.